Several local variable and parameter names in the gallery utility class say the opposite of what they hold, which makes the code hard to read and easy to break. The media validation flag is named as if it meant "invalid" but is true for accepted content. The directory copy swaps the names of the file-name array and the File array. The image-limit check calls the screen friendly name an "overlay" flag, and the status notifier names its argument SUCCESS. Rename these so each name matches its contents, with no change in behaviour.

In `validateMediaFile`, the local `isInValid` starts at true, is set to false whenever a video or image fails a check, and is what the method returns. The comment above it already explains that true means valid. So the name is the inverse of its meaning, and a line like `if(!isInValid)` reads as "if valid" while it actually guards the error-reporting branch. Renaming it to `isValid` makes the condition and the return value read correctly. I won't invert the boolean itself, because that would flip the method's contract for every caller.

In the recursive copy, `src.list()` goes into a variable called `files` and `src.listFiles()` into one called `fileNames`. The loop is bounded by the File array's length but indexes the String array to build source and destination paths. Swapping the names so that `fileNames` is the String[] and `files` is the File[] makes the code say what it does. The loop still runs over the File array's length and still builds paths from the name array, and the null check still covers both, so the copy behaves the same. The two listings come from separate calls. Whether they can ever differ in length is worth a separate look. The rename leaves that question exactly as it is.

In the picker limit check, the local `overlayEnable` is assigned from `pickerSettings.options.screenFriendlyName` and compared against "1000" and "9999" to pick an image cap of 8 or 2 and to choose the portrait-mode message. Naming it `screenFriendlyName` matches its source field. The comment that mentions "the overlay value" needs the same wording change so it doesn't point at a name that no longer exists. The comparisons, the caps and the `sendStatus("MAX")`/`"NO_MAX"` calls stay as they are.

`notifyClient(String SUCCESS)` forwards whatever it receives to `listener.sendStatus`. The Javadoc already says it passes "the given status". An all-caps parameter called SUCCESS looks like a constant and suggests it only ever carries success, so `status` is the honest name. In Java a parameter rename doesn't affect call sites, so no callers need to change. All the other renames are method-local, so nothing outside this file depends on them.

I'm deliberately not touching logic that looks odd but is outside this cleanup. In the portrait branch, `theActivity.getString(...)` is called and its result discarded. The image branch reassigns the flag to true or false from the size check. Changing either would alter behaviour, and this task is only about names. I'll check that every use of each old identifier is replaced so the file still compiles, and that no stray reference to `isInValid` or `overlayEnable` remains in comments or code.

Tests should pin down that behaviour is unchanged. `validateMediaFile` should return true for a non-video, non-image type and for an image with positive width and height. It should return false for an image with -1 dimensions and for a video with negative size. For player types 4, 5 or 6 it should return false for a video wider than 4096 or taller than 2160. Copying a directory should still reproduce each child under the same name. The image limit should still accept up to 8 images for "1000" and up to 2 for "9999". `notifyClient` should pass its argument through to the listener untouched.